The vanilla whitelist import command hardcodes a batch size of 200, and the gateway import handler repeats the same literal as its fallback. Both should use the whitelist service's own default batch size, so the value lives in one place and the callers cannot drift apart.

Right now importVanilla in WhitelistCommandFacade trims the token and sends the import with source "vanilla" and a literal 200. The gateway handler in AbstractGatewayCommandHandler uses the same literal when the payload has no numeric batch_size. WhitelistService already defines DEFAULT_IMPORT_BATCH_SIZE as 200, but it is private. That gives three copies of one number, and changing one would quietly leave the others behind. I will make the service constant public and reference it from both call sites, rather than adding a separate shared constant elsewhere, because the service owns the import. The value stays 200, so behaviour does not change.

The gateway path keeps its Math.max(1, …) clamp for payloads that do supply a batch_size. I will also update the javadoc on importVanilla so it points to the default instead of the number.

In a related cleanup, VerifiedDiagnosticsSupport passes NETWORK_PROBE_TIMEOUT_MS instead of a literal 2500.

A test should confirm that importVanilla and a gateway call without batch_size both pass WhitelistService.DEFAULT_IMPORT_BATCH_SIZE to sendLocalWhitelistImport.